Two helpers in GameBase have names that do not match what they return. `isSpriteVisible(layer, item)` returns the selected item's focused flag, and `isSpriteActive(layer, item)` returns its visible flag. Call sites in BoardScreen read as if they check one property when they check another. This makes the dialog, widget-hit and slider logic hard to follow and easy to misuse. The helpers should be renamed to match the flags they return, and every caller updated. The game's behaviour must not change: every check should keep reading the same flag it reads today.

Both helpers call `selectItem(layer, item)` and return a field that call leaves set. The one named `isSpriteVisible` returns `focused`, and its doc comment already says so: opcode 12 reports false, and other opcodes leave the value from the previously read item. The one named `isSpriteActive` returns `visible`. So "active" hides that it is a visibility check, and "visible" hides that it is a focus check. In BoardScreen, the item-visibility checks all go through `isSpriteActive`:
- the dialog 5 / sprite 9 update check
- the pointer-in-rect hit test on layer 25
- the layer 76 items 7 and 8 toggles on screens 41 and 43
- `handleSliderDrag`

Only the login path that writes `saveData[532]` uses the focus helper.

I am renaming rather than swapping the method bodies to fit the old names. Swapping would quietly flip the meaning of every existing call. The layer 76 toggles and slider handling depend on the visible flag, and the login save depends on the focused flag. Renaming keeps each caller reading exactly the field it reads now, so behaviour stays the same and only the names become honest. The new names are `isItemFocused` and `isItemVisible`. They say "item" because the arguments are a layer and an item index passed straight to `selectItem`.

The change is mechanical, but I have to catch every call. That includes calls qualified with `GameBase.` and unqualified calls made through inheritance in BoardScreen. Other classes may call these helpers too; any caller I miss will fail to compile, which is the safety net I want. I keep both side effects in place: `selectItem` is still called first, and the focused value carries over for opcodes other than 12. The comment at the login site says byte 532 records whether item 20 "is shown", but the value comes from the focus flag. That wording needs a separate look; I keep the focus read as it is.

A test should check that, after the rename, `isItemVisible` returns the `visible` flag and `isItemFocused` returns the `focused` flag for the same layer and item. The focus test should include an opcode 12 item, which must report false. Running the layer 76 toggles and the slider drag path before and after the rename should give the same enable and drag results.